The shared transition-content lambda carries a privacy-policy web page branch that depends on web.WebViewHolder and web.TextResolver, which nothing in the project defines, so the file cannot compile. Nothing creates that destination index either. The lambda should compile with only the destinations the project actually uses. The unused branch should be kept aside verbatim and out of the build, so the module builds cleanly.

TransitionContentLambda is one Function4 that switches on index to render several destinations. Case 3 casts its arguments and checks them the same way the other cases do. It then resolves the privacy-policy URL string resource through TextResolver.resolve into a WebViewHolder and passes that, with the settings_privacy_policy title and this.entry, to NestedNavigateComponents.NestedNavigateScreen. Both web.* types are imported at the top of the file but are defined nowhere, so that branch is what breaks compilation. As far as I can tell the root graph only builds indices 0 and 1, so case 3 is never reached. I still want to grep for any other place that constructs this lambda with index 3 before trusting that.

Writing stub web classes would invent behaviour for a page nobody opens, so I won't do that. I'll move case 3 as it is into a separate holder class and keep that class out of the build, with the README noting why, so the code is not lost. Here I drop the case and the two web imports and change nothing else. Case 4 then follows case 2's break directly. Any index 3 would now fall through the switch without rendering instead of rendering the privacy page. A compile of the module is the real check, along with confirming that indices 0 and 1 still render.